The main screen's tab handler and its search-close path call the support library's menu-item helpers by unclear one-letter names, MenuItemCompat.c and MenuItemCompat.b. These names don't say what they do and don't match the public API. The search, wubi and cangjie tabs, and closing search from the menu, should keep working exactly as before. The calls should use the readable public names so the code is clear and builds against the normal support library.

In MainActivity, choosing tab 0, 4 or 5 calls MenuItemCompat.c and then MenuItemCompat.b on searchItem, sets a query hint and stores a search type in the view's tag. Tab 0 gets tag 1, tab 4 (wubi) gets 5 and tab 5 (cangjie) gets 4. Reading the sequence, c collapses the action view and b expands it. The collapse-then-expand resets the box so the new hint shows. The menu path further down calls only c to close search when searchItem is non-null. I map these to the public collapseActionView and expandActionView, keeping the order and the null check.

The same renaming is probably needed in BushouListActivity and DuyinIndexActivity. DuyinIndexActivity also uses ActionBar short names such as a(...) for setTitle and a(false)/b(false) for the display flags. Those need a look too. I keep the odd tag crossing as it is, because the query listener reads tag 4 and 5 as search types. A test should check that choosing the wubi and cangjie tabs leaves search expanded with the right hint and tag, and that closing from the menu collapses it.